When the chat list is loaded several times in quick succession, for example a pull-to-refresh while an earlier load is still running, the earlier loads keep going and can overwrite the list with stale results. Only the most recent load should update the chat list and its state.

Right now `loadChatList()` starts a coroutine through `CoroutineLaunchUtils.safeLaunch` and returns the `Job`, but the view model keeps no reference to it. Each call therefore launches an independent load. All of them write into `_uiState`, and probably into `chatList` as well. Whichever finishes last wins, which may not be the newest request. An older load can also reset `isRefreshing` to false while a newer one is still in flight.

The fix is to keep the latest job in a `loadJob` field. Each new call cancels the previous job before starting another, then stores the new `Job` with `.also`. The returned `Job` stays the same for callers. I prefer cancelling over skipping new calls while one is running, because a refresh should reflect the latest data.

One thing still needs a look: whether `safeLaunch` reports cancellation as an error and updates the state on `CancellationException`. If it does, that error state could flash briefly on screen.

A test should start two loads back to back and check that only the second one's result reaches the state.